ActionDispatcher does not build. It imports a `ValueSource` type that probably does not resolve. It calls a reminder lookup on `LocationReminderDao` under a name the DAO probably does not offer. Its menu and toolbar roles read appcompat state that appcompat keeps package-private. I want the class to compile so the screen-state, menu and toolbar roles can run, and the menu and toolbar reads should behave as if nothing was set.

Today `ActionDispatcher` builds `LocationReminderScreenState` by calling `getById(id)` on the target cast to `LocationReminderDao` when `id` is non-null. Explicit name, radius, text and coordinates win over the stored reminder. A null or unknown id leaves `reminder` null, so the caller must pass name, latitude and longitude. I keep that logic and only switch the lookup to `queryReminderSuspend(id)`. The name suggests a suspend function, so I still need to check that it can be called from this non-suspending function, and what it returns for a missing id. The `values.ValueSource` import probably points at a package that does not exist. Every remaining use is loose, so I alias `java.lang.Object` as `ValueSource` rather than add a new type.

The roles also read `a0` and `S` on `ActionMenuView` and `h0` on `Toolbar`, which appcompat keeps package-private with no public getter. Reflection on those fields would break silently whenever appcompat changes. These roles copy appcompat's own callbacks and no caller builds them. So I declare private extension properties of the same names that report an unset state: `a0` and `S` read as null, and `h0` returns a holder whose `menuProviders` is an empty `CopyOnWriteArrayList<MenuProviderEntry>`. `MenuProviderEntry` lives in `menuhost`, so its import has to resolve. Tests should pin three things. The menu role treats the listener as absent and does nothing. Provider iteration over the toolbar finds no entries and invokes no provider. Screen-state construction still throws `IllegalStateException` when no id and no coordinates are given.